The shared HTTP request class that every service client depends on is called HttpRequest2. The name says nothing about what the class is for, and the "2" suggests there is an older version that readers should know about. The class should get a name that says it is the request object used to talk to the server API. Schedule, calendar, mail, address, card, badge, notification and chat clients should all refer to it by that name, so the code reads clearly and new contributors are not confused.

ScheduleService2 keeps a single HttpRequest2 in mAccess, which it receives through its @Inject constructor together with the XmlPullParser and the action file name. It passes that same object to setCommonReqParam, which sets the POST method and adds the shared schedule parameters on top of whatever mAccess already holds. The class javadoc also names HttpRequest2. The behaviour is fine. The problem is only the type name, which carries a version suffix and gives no hint of its role. I am renaming it to ApiHttpRequest. I am not adding an alias or a subclass that keeps the old name, because that would leave two names for one thing, which is the confusion this change is meant to remove.

This is a pure rename. In this file that means the import, the field type, the constructor parameter, the setCommonReqParam parameter and the javadoc mention. The same edits are needed in every other client that injects the type: ScheduleServiceImpl, XmlResponseParser, SvgtMailClient, ExchangeClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl and AddressClient. MailServiceProxy probably needs them too, since ExchangeClient and SvgtMailClient hand the request to its constructor. The class file itself and any Guice module bindings also need a look, so injection keeps resolving. There is no logic to test. A successful build and the existing injection wiring confirm the rename, and a grep for HttpRequest2 should find nothing left.